The rewarded-ad tests still carry leftover debugging from chasing a flaky failure: a global uncaught-exception handler that prints to stdout, a fixed half-second sleep, and dumps of the IO thread's stack and state before the credit/revenue check. The flakiness came from work the SDK's IO thread ran after the previous test had reset the SDK singletons. An exception there killed that thread for every later test. With that settled in the shared reset, the tests should be deterministic and quiet, and the repeated show-and-close steps should be written once.

Right now `setUp` installs a default uncaught-exception handler that prints "DBG" lines. `awaitCreditAndLtv` sleeps 500 ms, idles the main looper, prints the IO handler thread's stack trace, whether it is alive, the LTV and the logged Firebase event names, and only then waits for `Ad_GottenCredit` and an LTV matching the revenue. All of that was there to see why the IO thread stopped working partway through a run. The cause is that a test can leave events and revenue posted to the IO thread, the next test's reset clears the singletons those tasks read, and the resulting exception ends the thread. The shared reset now lets the IO queue drain before it clears anything. So the handler, the sleep and the dumps can go, and the wait becomes a plain `await` on the credit event and the revenue.

The second problem is the shape of the helpers. `loadShowAndClose` calls `loadAd`, waits for a "loaded" event, shows and waits for "closed", then asserts `heard.subList(0, 4)`. Two tests cannot use it and repeat the show/await/assert by hand. The pangle-strategy test waits on its own readiness condition, and the frequency-capped test's first event is "loadFailed", not "loaded". I'm replacing it with `showAndClose`, which waits on `helper.isReady()` instead of a particular event. The callers call `loadAd` themselves, which `start(...)` already allows by returning the helper.

The edge case is what happens after "closed". A close starts the next load, so more events can land in `heard` after it. That is why the pangle and frequency-capped tests, which compared the whole list, are fragile. The new helper compares only the first `expected.size()` entries, and its doc comment says the events after the close are not read. For the same reason I'm marking the internet capability in `setUp` as being there for the reload.

The retry test currently idles the main looper and asserts the single "loadFailed [rv-a, rv-b]" right after the first failure. Later, once `rv-b` fills and the helper is ready, it checks that `heard` still has size 1. One assertion at the end, after the 2 s idle and the ready wait, checks both things: the content of the failure report, and that no second failure was reported while retrying. The intermediate check adds nothing, and the extra idle before it only shifts timing.

The destroyed-helper test keeps its meaning: destroy the current helper, create a new one for the same placement, and assert they differ. I'm folding it into one `assertNotSame` that still assigns the new helper to `helper`, because later teardown probably uses that field. The explored-floor test's comment gets shorter; it still covers the close reloading the floor at the new revenue and then the explored unit.

What the tests must pin down stays the same: the ordered prefix of listener events up to "closed" for the MAX path, the GMA fallback with a custom reward, and the pangle show path; the one-shot failure report; and credit plus LTV after a show. Together with the drained IO queue, the whole suite should run without sleeps or diagnostic output. Any further failure should show up as an assertion, not as a dead IO thread affecting later tests.